The generated binding classes, FragmentCardBinding among them, have abstract setters for their layout variables such as loading and header but no way to read those values back. Callers and tests need nullable getters matching each setter, so a bound value can be inspected without keeping a separate copy.

Today FragmentCardBinding declares abstract setLoading taking a LiveData of Boolean and setHeader taking a LiveData of ThemeColors. The subclass stores these values in loading and header, but nothing exposes them. The same gap runs through the other binding classes. Field names differ from class to class, some using an m prefix and some not. I am adding a concrete getter per variable in the abstract base, with the same type as its setter. Each getter returns the stored field and is marked @Nullable, because the variable may never have been set. That also needs the androidx.annotation.Nullable import here.

The getters must return the field the binding already holds, so I should check that the field names and visibility resolve from the base class. Where a variable is a primitive boolean, as in ToolbarBinding5 and ScreenHeaderBinding, the getter returns boolean and carries no annotation. A test should set each variable and check that its getter returns the same instance, and that an unset getter returns null.